When user-event listening is enabled before a book is loaded, or a book is swapped in later, the new book never receives the setting. User-event callbacks stay off for it until the flag is toggled again. A newly set book should pick up the current setting automatically.

Handling MSG_USER_EVENT_ENABLED stores the flag through setUserEventListenerEnabled and then calls setUseUserEventListener. That call pushes the flag to mBook only if a book exists at that moment. The comment there even says setBook does not push it to a later book. setBook already wires the new book's listeners: setVideoSettingListener, setContentMessageListener and setExternalMediaPlayerListener. It does nothing with the stored user-event flag, so a book set after the message keeps its own default.

The smallest fix is to call setUseUserEventListener from inside the block in setBook where those listeners are attached. That reuses the existing push logic rather than duplicating the flag check. It probably also covers the case where setBook is handed no book. I also need to correct the comment in the message handler so it says setBook now pushes the flag. A test should enable the flag with no book loaded, then set a book, and confirm the book receives the enabled setting. A second test should replace the book and confirm the new one receives it too.